The shared MMKV component manager and value-info centre service have had their entry points renamed and consolidated, and the context-aware MMKV helper class still calls the old names, so it no longer builds. I want the helper brought back in line with the current manager and service APIs while its own public methods (adding and removing listeners and watched keys, binding the centre or a remote service, adding action events) keep their names, signatures and behaviour. Callers of the helper should not notice anything; only the calls it forwards should change.

The helper is a thin forwarding layer. `registerContext` hands a non-null context to the component manager. The listener and key methods pass straight through to static methods on `MmkvValueInfoCentreService`. The remote-bind method converts the caller's context to the application context before binding. The action methods pass through to `MmkvComponentManager`, and `addActionEvent` first returns false for a null key. Each forwarded call uses a name that the manager and service no longer provide, and that is why the build fails.

I map each call onto its current counterpart. `register` becomes `init`. The listener add and remove calls become `addListener` and `removeListener`. The key add and remove calls become `addKeys` and `removeKeys`. The notification path becomes `notifyChange`, both the three-argument form and the boolean-returning four-argument form, which `addActionEvent` still calls with `true`. The two binding paths merge into a single `startCentre(Context, Class)`. The remote bind keeps its application-context conversion and passes the caller's class. `bindValueInfoCentre` no longer has a dedicated service method, so I call `startCentre` with `context.getApplicationContext()` and `MmkvValueInfoCentreService.class`. I prefer this to adding a new convenience method back onto the service, because the service has clearly been narrowed on purpose and the helper can express the default target itself.

That last mapping is the one place where behaviour could drift. I call `getApplicationContext()` in the helper now, so a null context fails here with a NullPointerException. I still need to check what the old `bindValueInfoCentre` did with null, and whether it really bound to the application context with this same class. If it did anything more, such as a guard, that has to move here. The null-key early return in `addActionEvent` stays in place. The other notification method keeps ignoring context and value and forwards only the name, key and action type.

Anything else in the project that calls the old manager or service names needs the same update, and I should search for those callers. Tests should pin the forwarding down. Each public helper method should reach its renamed counterpart with unchanged arguments. `addActionEvent` should return false for a null key without touching the manager, and should otherwise return whatever `notifyChange` returns. Both binding methods should hand the application context to `startCentre`, and `bindValueInfoCentre` should target `MmkvValueInfoCentreService` itself.